When a new track starts with the virtualizer or bass boost switched on, the service builds fresh audio effects. The previous effect objects are never released, so native audio-effect resources leak with every track change. The old effects should be released whenever new ones replace them.

Today toggleVirtualizer and toggleBassBoost check their preference flags, virtualizer_status and bassboster_status. When the flag is set, they go straight into building a new Virtualizer or BassBoost against the player and then assign it to the field. Nothing releases the effect that was already held there. Each track change runs this path again, so every change leaves an unreleased native effect behind. That effect may also keep acting on the session.

The fix is to release and null out the existing virtualizer or bassBoost at the start of the enabled branch, before the try block builds the replacement. I release first so the old instance is already freed if construction throws. Nulling the field keeps a released object from being reused. I leave the disabled branch alone.

A test should move to the next track and check two things. The bass boost instance must be new, and the old bass boost and virtualizer must throw IllegalStateException on getEnabled.